In the alta sol·licitud XMLBeans adapters, the collaborator relation is read from each intervinent–collaborador entry through a redundant null-check-then-assign pattern. It adds noise and hides that null simply means "no collaborator element". Simplify it without changing behaviour.

In the loop over getRelacioIntervinentCollaboradorArray, collabRelacio is set to null. Then, if intervCollab.getCollaboradorRelacio() is not null, it is set to that same getter result. Either way the variable ends up holding exactly what the getter returns, so the guard does nothing. The same pattern appears in the older TTAAltaSollicitudModelXMLBeansAdapter. There, a comment already says collabRelacio stays null when the relation has no collaborator element, and the intervinent branch tests that value. I'll collapse both to a single direct assignment.

The only edge case is an absent collaborator element. The getter then returns null, which is the same as before, so downstream null tests behave as they did. The getter gets called once instead of twice, which probably makes no difference for XMLBeans accessors. A test should feed a relation without a CollaboradorRelacio, then one with it, and check that the resulting domain models match the current output.